Code that builds a Tween for the white-bomb explosion fade passes a bare integer, 1, as the easing type. A reader cannot tell which curve that picks. The easing should be stated by name, so the fade's behaviour can be read at a glance without opening Tween.

Right now WhiteBombExplosionEffect creates its alpha tween in two places. One is start(), which fades from 1 to 0 over 1000. The other is the Bundle-restore path, which fades from the saved alpha to 0 over the saved "time". Both pass the literal 1 as the last argument. The same kind of magic number shows up across the project: GameOverBoard and BallBlastEffect pass 2, and there are raw ball types, statuses, alignments and sound groups elsewhere. So I am replacing them with named constants throughout. For this file, 1 becomes Tween.TYPE_EASE_IN, and the other files map 2 to Tween.TYPE_EASE_OUT.

I keep the same easing and only give it a name. That means Tween.TYPE_EASE_IN has to equal 1, or the fade curve changes without anyone noticing. The duration and the start and end values stay as they are. A test should check that a freshly started effect and a restored effect give the same alpha sequence as before.